The internal custom red-package func now reports DP button clicks with an extra map of string parameters next to the context and click type. Our adapter still overrides the old two-argument form, so its @Override no longer matches and the build breaks. It should keep handling DP clicks: base behaviour first, then the host's func.

RedPackageFuncAdapter extends AbsRedPackageCustomFunc and overrides clickDPButton(Context, DpSDKClickType). It calls super first, logs whether a host redPackageFunc is set, and then calls the host's clickDPButton. The base method now takes a third Map<String, String> argument. The old override matches no method in the base class, so the @Override annotation fails to compile. So I change the override to the three-argument signature, import java.util.Map, and pass extraMap through to super.clickDPButton. The comment's ordering holds: super first, host second, so both take effect.

The host-facing func keeps its two-argument clickDPButton, and I call it with only context and clickType. Changing that public interface would affect every host implementation. Whether the host should also get extraMap still needs a look. A null extraMap is simply handed to super unchanged. A test should check two things: the base behaviour runs before the host func on a click, and the adapter does not fail when redPackageFunc is null.